The back-button exit confirmation used by several signing screens lives in a class called `b` with a method `a()`. Nobody can tell from call sites what it does. It should have a descriptive class and method name, with every screen that uses it updated, while back-press behaviour stays exactly as it is.

Today `ContractSignActivity.onBackPressed` calls `new com.ellezo.sign.b.b(ContractSignActivity.this).a()` with a fully qualified name. It probably does that because the file already imports other single-letter classes from the same package, such as `d`, `f` and `g`. The class itself is a thin wrapper: it holds the activity and, in `a()`, builds a `ConfirmDialog` with a `ResultListener` that closes the page once the user confirms. `DispatchActivity`, `PhoneVerifyActivity` and `AuthenticationSignActivity` also call it from `onBackPressed`, but through a plain import of `b`; only `MakeSignActivity` uses the fully qualified name the same way. I'm renaming it to `ExitConfirmDialog` with `show()` rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

Every caller has to move in the same step, or the build breaks. Here that means a plain import of `ExitConfirmDialog` next to `d`, `f` and `g`, with no fully qualified reference left. I'll also update comments that say "b". No behaviour should change. The dialog still opens on back and `super.onBackPressed` is still not called. A quick check should confirm that back shows the dialog and that confirming finishes the activity.